Several list adapters in the main adapter package, among them QRCodeAdapter, ListMailAdapter, TouristsAdapter and TouristsTradeAdapter, each repeat the same setup: holding the inflater and bean list, plus identical getCount, getItem and getItemId. Fold that shared boilerplate into one place so each adapter only describes its own rows, and leave list behaviour unchanged.

QRCodeAdapter extends BaseAdapter and stores a Context, a LayoutInflater and an ArrayList of SysQrcode. It returns the list size from getCount, with 0 for a null list. It returns the item from getItem, with null for a null list. getItemId returns the position. The same code appears in ListMailAdapter, TouristsAdapter and TouristsTradeAdapter, with only the element type changed. I'm putting it into a generic abstract base, BeanListAdapter<T>, which keeps inflater and listBean as protected fields so each subclass's getView can still reach them by the same names. Parameterising by the bean type is better than sharing one untyped list, because getView keeps typed access. The null-list guards have to move over exactly as they are.

QRCodeAdapter keeps its own MkIgUtility, built from the context after it calls super(context, listBean). The base doesn't store context. I'll check that no getView still reads a context field before I drop it. The phone-list tests should still pass, confirming that rows and counts stay the same.